Between tests in the same JVM, the guest-session request state (whether a request is in flight, the retry count, and the queued callbacks) carries over from one test's app into the next. A later test can then see a request as already running and never get a session. The shared test start should clear this state the way a fresh process would, for every part's tests.

AppStart already walks a list of "Class#field" specs and forgets each one. A Map or Collection value is cleared, and anything else is set to null. GuestSessionRequest's sessionRequesting is a boolean, retryCount is an int, and pendingCallbacks is a collection. Only pendingCallbacks fits the current branches. Setting a primitive field to null through reflection throws, so adding the other two specs as-is would break startup. Today BizStart resets these three itself, alongside its own copies of the store, session and AppManager resets. That keeps the fix local to one part, and other parts' tests still inherit stale state.

I'll add the three GuestSessionRequest specs to the forget list. In forget, after the Map and Collection checks, I'll give boolean fields false and int fields 0 before falling back to null. I check the declared type because the value of a primitive field comes back boxed and never matches Map or Collection. BizStart's duplicated resets can then go. Whether TabFragmentManager's current fragment and the DebouncingOnClickListener flag are reset anywhere else still needs a look before I drop them from BizStart. A test should start the app after one that left sessionRequesting true with a nonzero retryCount, and check that a guest session is requested and its callbacks run.